When the photo viewer is opened from the album, it only lets you swipe through the photos the album grid has already loaded. On an album bigger than what is loaded, swiping stops at the last loaded photo and the rest can't be reached from the viewer. This is most visible on a phone, where the album screen underneath is stopped and loads nothing while the viewer is open. When the user swipes onto the last loaded photo, the viewer should fetch the next page and offer the new photos as pages, until the end of the album is reached.

The viewer's adapter reads from the same image collection the album grid fills, and the collection's `getItem` already has a hook meant to fetch more near the end. It compares `moveIndex(indexOf(currentFile), index) + 1` with `getTotalCount()` and, if `canLoadMore()` agrees, calls `isLoading()`. Each part of this is wrong. The comparison is strict `>`, but the pager only asks for positions below its count, so the target never gets past the loaded total. `isLoading()` sounds like a status query, not a request to load. And `canLoadMore()` returns `hasMore()`, which, going by the note on `isAllLoaded`, reports that the end has been reached. So the check is inverted.

Even with the fetch fixed, the viewer would not show the new pages. It never hears that the collection grew, so its adapter count stays where it was when the viewer opened. In practice the album grid was probably what grew the list while it was still laying out underneath. Once that activity is stopped, as it is on a phone, nothing grows it.

My plan is to fix the existing hook rather than add a new trigger in `onPageSelected`. The hook sits where every page is read, so any swipe or jump that lands on the last loaded item covers it. I'll make `canLoadMore()` return the negation of `hasMore()` and leave `hasMore` alone, because renaming it would touch its other callers, which I still need to check. The condition becomes `>=`, so it fires once the target is the last loaded item, and it calls `loadMore()`. The viewer then becomes a `ListChangeListener` on the collection. It registers right after its adapter is set, calls `notifyDataSetChanged()` on the pager adapter in `onListChanged`, and removes itself in `onDestroy` so the collection doesn't keep a finished activity alive.

There are a few edge cases. The pager reads neighbouring pages more than once, so `getItem` for the last index can run repeatedly; I need to confirm that `loadMore()` ignores calls while a load is already running. Otherwise one page could be requested twice. Once the end is reached, `canLoadMore()` turns false and the hook stops firing. I also need to check which thread `onListChanged` arrives on, since notifying a ViewPager adapter off the main thread would throw. Appended pages leave the current position unchanged, so the default `getItemPosition` behaviour is probably fine.

The test has to reproduce the phone case. I'll put 181 photos on the disk: the two existing camera shots plus `P_3` to `P_181`, one more than two pages of 90. The grid should settle at 180 loaded. The test opens the viewer from the grid, then pauses and stops the album activity and marks its window stopped, so the grid lays nothing out and can't do the loading itself. At that point the viewer should report 180 pages. After `setCurrentItem(179)` the count should reach 181 within a timeout. Moving to 180 should then leave `getCurrentItem()` at 180 rather than being clamped.

The extra photos are added in the shared class setup, so the existing tests in this class will see a larger disk. I need to check that their assumptions still hold, for example any that count photos or pick the first items by date.